PlayerViewHolder is typed against the wrong binding class. The TV player list rows need a holder that wraps their own item binding, so the adapter can hand it the inflated row binding. Today it expects BelnoToBinding, which the row does not produce.

Right now PlayerViewHolder takes a BelnoToBinding, casts its root to ConstraintLayout for the RecyclerView.ViewHolder super call, and exposes the binding as a public field. The holder is meant for the TV player list rows, and those rows should have their own item binding. Probably, whatever inflates rows for the player list can't pass what it has into this holder, or it only works by borrowing an unrelated screen's binding. The fix is to type the field and constructor against ItemTvPlayerListBinding from the databinding package and update the class comment to match. I'll keep the belnoToBinding parameter name and the ConstraintLayout cast as they are.

The root still has to be a ConstraintLayout, or the cast throws, so the item layout's root needs a look. The adapter that creates these holders, and any code that reads views off holder.binding, will need to switch to the item binding's field names. A test should inflate a row and check that the holder's itemView is the binding's root and that the binding field is the same instance that was passed in.